Logging calls are spread across many differently named `AppLog` classes in different packages, such as `app.client.shared.core.log`, `com.client.app.core.log`, `app.log` and `app.xlog`. In `CpuIgnoreHelper` the P1080 decision logs still go through one of these. All logging should go through the single `NcgLog` facade in `app.xlog`, so that output goes to one sink and the scattered logger classes can eventually be retired.

Right now `CpuIgnoreHelper` imports `app.client.shared.core.log.AppLog` and calls `AppLog.infoTagged` with the "P1080Util" tag in three places. One is when the game code is not in `cpu_ignore_game`. Another is when the CPU model is not in `cpu_ignore_pending_texture`. The third is the "isIn(...)" branch that enables p1080. Other files import their `AppLog` from at least four different packages. They are being pointed at `app.xlog.NcgLog`, which offers the same `infoTagged`, `infoObjects`, `errorTagged` and `errorWithStack` entry points.

The smallest safe move is to swap the import and the receiver of each call. The tag strings, the message concatenation and the `p1080Enabled` logic stay exactly as they are. I don't want to add a wrapper or keep an `AppLog` alias: that would keep the fragmentation the migration is meant to remove.

One thing still needs a look. I should check that `NcgLog.infoTagged` accepts the same (String, String) arguments and that no other call in this class uses an `AppLog` method that `NcgLog` lacks. Then I'll grep the project for leftover `AppLog` imports. Behaviour does not change, so no new test is needed beyond compiling. A check that p1080Enabled still follows the two config lists would confirm it.